Several things on the geofence map screen misbehave. When the user grants location permission at the prompt, the map does not come up until the screen is reopened. Tapping the "my location" button with GPS already on does nothing, so the camera never moves to the user. Dragging the map feels heavy and can fight the user, because the geofence is fully redrawn on every camera move. The map also keeps running when the screen is paused or its view is torn down. The map should appear right after permission is granted, follow the location button, track drags smoothly and respect the screen's lifecycle.

The fragment forwards the MapView lifecycle by hand. It calls mapView.onCreate(null) and onResume, then getMapAsync, inside the setup path, which is probably intiMap. Nothing forwards onPause, a later onResume or onDestroy. So the map keeps running in the background and is never torn down when the view goes away. The fragment also never reacts to the permission result. A user who grants LOC_REQ at the prompt sees no map until something re-runs setup. I'll override onRequestPermissionsResult so that when the request code matches and the first result is PERMISSION_GRANTED it calls intiMap. I'll add onResume, onPause and onDestroyView overrides that forward to the MapView.

There is an ordering edge case. The MapView may never have been created, for example when permission is denied, and calling onResume or onDestroy on an uncreated MapView is wrong. So I'll keep a private mapCreated flag. It is set right after mapView.onCreate and checked in each lifecycle override. onDestroyView clears it after mapView.onDestroy, so a recreated view starts clean. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. onPause forwards before calling super, to mirror the order of creation.

The location button listener returns true when GPS is on. That consumes the click and stops the default recentering, which is exactly the complaint. The GPS-off branch already returns false so the default behavior still runs. With GPS on it should also return false and let the map move to the user. The comment there needs to say so.

In onCameraMove the marker is moved to the camera target and then drawGeoFence(seekBar.getProgress()) runs on every frame. That rebuilds the circle each time, and probably also repositions the camera, which fights the user's drag. I'll leave drawGeoFence for seek bar changes. During camera moves I'll only call setCenter on the existing geoFenceLimit circle, after a null check in case the circle hasn't been drawn yet. The marker update stays the same.

To test this, I'll grant permission from the prompt and check that the map shows without reopening the screen. With GPS on, the location button should move the camera. Dragging should keep the circle centered under the marker at the current radius. Pausing, resuming and leaving the fragment, with and without permission, should not crash.